After a position transfer between the phone and Audiobookshelf finishes or stops, the sync busy state stays set, so the screen keeps showing the transfer as running. The transfer's writes to the local store should also go through the same store jobs the rest of the app uses. Those jobs currently record positions under the book's id rather than its key, so the position is saved where nothing reads it. Records must be keyed by book key and the busy state cleared when a transfer ends, so the comparison and player show the true position.

Today transferPosition stores the fresh server read, and later the transferred server position, through a private storeServerProgress helper that calls mediaSession.Z with comparison.book.key. When no cast or local player owns the book, it saves the phone position through storeWatchPosition, which calls mediaSession.saveWatchPosition. Each write is wrapped in withContext(Dispatchers.IO). When the transfer ends, the block guarded by generation == comparisonSeq clears paused and comparisonFresh, but it leaves syncBusy alone. Probably syncBusy is set when the transfer starts, so the busy state survives the end of the run.

I want these store writes to use the project's existing suspend-lambda jobs rather than private helpers that repeat them. I'll add a small io helper that runs such a body on Dispatchers.IO, so each call stays a single line. The first store uses ResumeBookJob, the second ProgressSyncAction, and the watch-only save uses ChapterSaver. ResumeBookJob and ProgressSyncAction pass comparison.book.id or request.book.id to publishPosition and applyRemotePosition. The store is keyed by book key, so both must switch to .key. Otherwise the transfer would write under the wrong record. Once the helpers are gone, nothing in this file calls Z directly. I still need to check that publishPosition and applyRemotePosition keep the fresh ABS read the way Z did, and that ChapterSaver passes the same false flag to saveWatchPosition.

The end-of-transfer block will also clear syncBusy, but only for the current generation, so a newer comparison's busy state is left alone. A test should cover three cases. After a transfer stops because either side moved, and after a full transfer, syncBusy should be false and the stored server and watch positions should be under the book key, not its id. A transfer whose generation was superseded should leave the newer state untouched.